On the pink (group-buy) goods detail screen, the product description shown in the WebView renders wrongly: Chinese text probably comes out garbled, or the HTML does not display properly. The description should appear correctly, since it is the main product information buyers read.

Right now the description HTML, after `HtmlUtil.appendCss` wraps it with styles, goes into `mWebView.loadData` with the mime type "text/html" and the encoding "uft-8". That encoding name is misspelled, so the WebView probably does not treat the content as UTF-8, and Chinese text can turn into mojibake. `loadData` also has a second weakness: it expects the data to be URL-encoded or base64, so characters like '#' or '%' in store-supplied HTML can cut the content off or garble it.

Fixing only the spelling would still leave that second weakness. I'll switch to `loadDataWithBaseURL` with a null base URL, "utf-8", and a null history URL. That method takes the raw HTML string as it is, which suits the CSS-wrapped description. A null base URL means relative resource paths won't resolve, but that is no worse than now. To check it, load a description with Chinese text and a '#' or '%' and confirm it shows in full.